When no referrer extra is present, the referrer request still puts a null value in as the from-package parameter. A null entry in the form parameters can break the request or send it badly. The parameter should instead go out as an empty string whenever no referrer exists, so the request still completes normally.

Right now getParams in ReferrerRequest builds a HashMap and puts the referrer field straight in under ApiConstants.PARAM_FROM_PACKAGE_NAME. The comment even says that field holds the raw extra and can be null. Volley's StringRequest encodes the params map into the body, and a null value there probably fails during encoding or ends up as a literal "null", so requests from launches without a referrer either break or send misleading data. to_package_name is always BuildConfig.APPLICATION_ID and isn't affected.

I could normalize null where the referrer is read from the intent or where the request is constructed. But the comment says the raw value is what gets carried, and other callers may construct this request too. Mapping null to "" at the point where the params are built covers every path with a single guard. The comment should say that it's empty when absent. I should still check whether other request classes pass nullable extras the same way. A test should check that a null referrer produces an empty-string from_package_name entry, and that a real referrer passes through unchanged.